The billing cycles presenter's loading call uses two unclear, unreadable method names: one on the composite disposable and one on `Schedulers`. Neighbouring presenters use the standard RxJava calls. It should use those calls too, so the code reads plainly and the request runs on the intended background scheduler.

Right now `BillingCyclesPresenter` wraps the `getBillingCycles(profileId, recordsPerPage)` request with the presenter's `requestBillingCycles()` transformer. It observes results on `AndroidSchedulers.mainThread()` and logs errors through `SubscriptionErrorLogger.INSTANCE`. But it registers the subscription with `mCompositeDisposable.ˊ(...)` and picks its scheduler with `Schedulers.ˋ()`. It is unclear what those names mean, and they probably do not match the RxJava API the project compiles against. The scheduler name appears in `PaidBillsLoader`, `JuvoInteractorImpl` and `AccountDetailPresenter`, where it is being replaced by `Schedulers.io()`. In `PaidBillsLoader` the composite disposable name is also being replaced by `add`. I will do the same here for consistency.

I choose `io()` over something like `computation()` because this work is a service request and the sibling loaders use `io()`. Everything else stays as it is: the `Single.wrap` call, the transformer, the main-thread observation, the `onBillingCyclesLoaded` callback and the error logger. Other presenters get the same renaming, and some probably also need explicit RxJava imports. A test should check three things: the request subscribes on the io scheduler, results arrive on the main thread, and clearing the composite disposes the subscription.